Downloading a file from the hybrid web view crashes when its URL does not contain "garvotia_payreport", or has no '?' after that marker. Filename extraction should work for any download URL: keep the payreport naming when the marker is present, otherwise use a sensible filename.

Right now getFileName slices the URL from the first case-insensitive "garvotia_payreport" up to the first '?' anywhere in the string. If the marker is missing, indexOf returns -1 and substring throws. If there is no '?', the end index is -1 and it throws again. If a '?' comes before the marker, the range is inverted and it also throws. So any URL outside the exact expected shape takes the download down.

I'll keep the marker behaviour and make the rest tolerant. I search for '?' starting at the marker, not at position 0, and fall back to the end of the string when there is none. When the marker is absent, I return Uri.parse(url).lastPathSegment, or an empty string if that is null. Callers probably need to handle an empty name, and that still needs a look. Tests should pin down four cases: the documented example, a marker with no query, a '?' that appears before the marker, and a URL without the marker, which should give its last segment.